Several fragments compare Build.VERSION.SDK_INT against bare numbers such as 19, 30, 14, 26 and 33. A reader has to know from memory which Android release each number means, and lint flags these as magic numbers. The checks should name the Android version they mean, with every branch behaving exactly as it does today.

In this fragment, two places gate on raw API levels. The logo-loading path takes the Pictures/axestrack/logo.png route when SDK_INT is at least 30. The runnable after mDrawerToggle.syncState() enables the home button, display-home-as-up and the menu_circle indicator when SDK_INT is at least 19. The same kind of literal shows up in the other drawer fragments, Graphs, SettingFragment, VehicleListNinja and Messages. I want them all to read the same way, so I will swap each one for its Build.VERSION_CODES name: 30 becomes R, 19 becomes KITKAT, 14 becomes ICE_CREAM_SANDWICH, 26 becomes O and 33 becomes TIRAMISU.

Those constants are compile-time ints with exactly these values, so nothing changes at runtime. I will keep each comparison operator as it is. SettingFragment uses a strict greater-than on 19, and that stays strict. I am not tidying up redundant checks either, such as the KITKAT one that the minSdk probably always satisfies, because that is a separate behavioural decision. The real requirement is that the compileSdk is new enough to define TIRAMISU, which the existing Context.RECEIVER_EXPORTED call already needs. No new test is needed; the existing behaviour on API 19, 30 and 33 devices should be unchanged.